The class filter row and its bottom sheet are out of step with the rest of the UI. They still fetch text through the old localization helpers, which other screens are dropping in favour of the shared string lookup, so their labels may not follow that lookup's behaviour. They also use theme, showcase and filter-type names that have been renamed or moved elsewhere. I want this screen to use the same string lookup as the other screens. It should match the current theme naming, with the sheet's headings in the same typeface other screens now use for titles. Filtering behaviour must not change.

Right now this file gets all its visible text through `localizedString`, and the count label through `localizedFormattedString(context.resources, …)`, both from a `localization` package. It gets `showcaseTarget` from a `showcase` package and `FilterValue` from `app.booking.ui`. The cancel label uses `ColorPalette.ForestGreen`, and the sheet title and description use `ComponentStyles.titleStyle`. The sibling screens being updated with it (the marathon pills and content, the holiday grid) all move away from their own variants of these helpers: `localizedString`, `localizedStringResource`, `translatedString`. They switch to a direct `$InternalALPlugin.getStringCompose(id)` call. They also move to lowercase property-style theme accessors, such as `ColorPalette.blushGray`, and map their heading fonts to `ComponentStyles.primaryButtonStyle`. This file needs the same treatment so the project uses one convention.

For plain strings, I replace every `localizedString(R.string.x)` with `$InternalALPlugin.getStringCompose(R.string.x)`. That covers the studio chip, both showcase strings, the class label, cancel, apply, and the sheet description. The name is unclear, but it is what the other screens call, so I match them. I could keep a local `localizedString` wrapper that delegates to the new call. That would make this screen different from its neighbours and leave a helper nobody else uses, so I call the new lookup directly. The formatted count is the one case that takes arguments. `translateWithArgs` from `sydalio.sdk.Translations` takes the same shape: resources, id, then the count. That makes it a drop-in replacement, and the `selectedFilters.size > 0` branch stays as it is. With one or more filters the chip shows the formatted count. With none it shows the plain class label.

Because the lookups no longer come from a package that brings resource ids with it, I import `com.tortavio.R` explicitly. The showcase helper now lives at `app.ui.showcaseTarget`. I keep its call shape, which is the base modifier, index 0, title and description. The studio chip therefore stays the only highlighted target, and the comment about index 0 stays true. For the filter type, the model is now `FilterValues`. I import it as `FilterValue` so the body, including the draft state and `onApply(selectedFiltersState)`, reads the same. A full rename would touch many lines for no behavioural gain, though a later cleanup could still do it.

The theme changes are small but visible. `ForestGreen` becomes `forestGreen`, which is the same colour under the new naming. `titleStyle` on the sheet heading and description becomes `primaryButtonStyle`. That matches what the marathon heading and the holiday header now use for large bold titles. It is a deliberate typeface alignment, not a no-op, so the sheet header will look like the other title areas. `FilterLabel` keeps `chipStyle`.

Several things have to stay exactly as they are. The test tags `StudiosFilter` and `CancelFilterBtn` are untouched. The apply label still calls `onApply` with the draft before `onDismiss`, so the reset effect after hiding still sees the committed selection. The font sizes, weights and line height on the description are also unchanged. I still need to check that other callers of `FilterValue` and of the old showcase location elsewhere are updated. The other changed files suggest they are, but I haven't confirmed it.

A Compose UI test should pin down the following. With an empty selection, the class chip shows the plain class label. With three selected filters, it shows the count string formatted with 3. The studio chip is reachable by its `StudiosFilter` tag and carries the showcase title and description. Tapping apply delivers the draft to `onApply` before dismissal, and tapping `CancelFilterBtn` only dismisses.